The TM2 settings screen implements many device callbacks, but the parameter names it gives them are misleading and inconsistent. Names like cancelledByUser, aceWasPaired, tm2WasPaired, readyToStartDfu and aceAlsoCommanded suggest meanings the values don't actually carry. In onTx75CancelPair and onAceCancelPair the order even hints at the wrong roles. The hold-off callback also calls its value timeInMins. Anyone reading or extending these handlers could misread the flags and branch on the wrong one. The handlers should name these values for what they really mean, consistently across all callbacks, and behave exactly as they do now.

The activity registers an anonymous listener for TM2 responses. Several of its boolean-pair callbacks name their first parameter in ways that disagree with the others. onTm2AuthenticateResponse says authenticated, onEnterDFU says readyToStartDfu, onAceCleared says aceAlsoCommanded, and onTx75Pair says tm2WasPaired. Yet each one pairs that flag with a trailing success, which is the only thing the bodies branch on. Two are worse. onAceCancelPair names its pair cancelledByUser and aceWasPaired, and onTx75CancelPair names its pair tm2WasPaired and cancelledByUser. Neither has a success parameter, even though the argument positions match the other callbacks, so a reader could take the second flag for something user-driven.

The first flag in these callbacks seems to report whether the device supported the command at all. The second reports whether it worked. I will rename every one of these to commandAvailable and success. I'm choosing that shape because it is the pattern the callbacks already share, not a new meaning I am imposing. The interface declarations probably use, or should use, the same names, and I still need to check them so the implementations don't drift again. I'm only renaming locals, so I'm not going to change the interface, the argument order or the call sites. Java overriding ignores parameter names, so this is purely about readability.

onTx75HoldOffTimeReceived is slightly different. Its int is called timeInMins, and the body uses it twice, in the setText and setTag calls on mHoldoffText. I'll rename it to holdoffTime and update both uses. Dropping the minutes claim from the name keeps it from asserting a unit. The screen's separate unit label, mHoldoffUnitText, is what shows the unit to the user. The displayed value and the stored tag stay the same string as before.

The risk is a body that still refers to an old name. In the parts of the bodies I can read, only success is used, apart from the hold-off case. The compiler will flag any leftover reference to authenticated, cancelledByUser and so on, so a clean build is a full check. The one thing to watch is onTx75CancelPair and onAceCancelPair. If any later line in those bodies branched on the old second parameter, it now reads success. That is the same argument, just honestly named, so behaviour does not change. I'll confirm the intent still makes sense while I'm in there.

Nothing else needs to change, since other code only sees the interface. For testing, the build passing is the main guard. A light check worth keeping is that the hold-off field still shows the received number and stores it as the tag when success is true, and is hidden when success is false. The pair and cancel-pair flows should also still dismiss the dialog and refresh domain and position exactly as before.